The snapshot viewer has several crashes and one misleading message. After the activity is recreated, for example on rotation, it can crash while setting the title, because it uses the position from the launch intent instead of the page the user was on. Once every snapshot is deleted, preparing the options menu crashes on the empty list. After a deletion, the title and the lock/unlock/delete menu items can go stale. A download that fails partway still says the snapshot was saved, leaves a partial file behind, and does not close its streams. The viewer should survive these cases and tell the user the truth.

Right now `onCreate` calls `updateTitle(offset)` before it checks `savedInstanceState`, and the comment says the lookup throws unless `vo` is set and `offset` indexes an existing snapshot. On a fresh start that holds. On recreation it does not: the recreated branch replaces `vo` with the copy from the bundle, because the Dropbox entry may be gone. That saved list may be shorter than the intent's offset, or empty if the user deleted everything. So the title has to be computed per branch. On a fresh start I keep `offset`. On recreation I use the saved page index from `savedInstanceState.getInt("item")`, and only when the saved list is non-empty. I still need to check that `onSaveInstanceState` actually writes "item". If it does not, `getInt` silently falls back to 0, which at least stays in range for a non-empty list.

`onPrepareOptionsMenu` indexes `vo.data.data` with the pager's current item so the menu follows the locked flag. With an empty list that `get` throws, so I skip `updateMenuItemStatus` when the list is empty. The menu items then keep whatever state they had. That is acceptable because nothing is left to act on.

In the deletion callback, the existing code already clears the action bar title when the list becomes empty, then calls `notifyDataSetChanged`. When pages remain, nothing refreshes the title or the menu, so both can describe a snapshot that no longer exists. After the adapter update, if the count is above zero, I call `updateTitle` with the current item clamped to `vo.data.data.size() - 1`, then `invalidateOptionsMenu()` so the locked-state items are recomputed. Clamping covers deleting the last page, where the pager position may still point one past the end. I rely on `mPlaceHolderFrag.getCurrentItem()` reflecting the pager; that accessor still needs a look. I prefer it to indexing with `offset`, which is only the launch position.

The download task catches any exception in the copy loop, prints it, and carries on. It never closes `fos` or the input stream, still runs the media scan, and `onPostExecute` always shows `note_snapshot_saved`. I add a `failed` field on the anonymous `AsyncTask` and set it in the catch. Since `doInBackground` runs on a worker and `onPostExecute` on the main thread, `AsyncTask` already orders those accesses, so a plain field is enough. A `finally` block closes `fos`, and closes `is` only if non-null. For that, `is` must start as `null`, or the compiler will reject reading it in `finally`. Close exceptions are swallowed, because nothing useful can be done with them. On failure I delete `f` so no truncated image is left for the gallery, and return before the media-scanner notification.

`onPostExecute` then shows `error_operation_failed` when `failed` is set, otherwise the existing saved message. I update its comment to match. Returning a result value instead of a field would also work, but the task is typed `Void` and the early-return paths already return `null`. A field is the smaller change.

Tests should cover several cases. Rotate the viewer on a page other than the launch offset and check the title matches that page. Delete all snapshots, then rotate and open the menu, and check nothing throws. Delete the last page while others remain, and check the title and lock menu follow the new current page. Force the stream to throw mid-download, and check the error toast appears, no partial file remains, and both streams are closed.